When a user picks a photo before the Qiniu upload token has arrived, the upload is started with a null token and fails without explanation, and the loading indicator stays up after compression. The user should get a "retry" message, and the loading state should clear.

Right now uploadSinglePhoto clears photoPaths, adds the new path, and calls uploadToQiniu(uploadToken) unconditionally. The existing comment admits that uploadToken stays null until the loadQiniuToken request returns. So a fast user, or a failed token request, sends an upload with no token. I'll guard with TextUtils.isEmpty(uploadToken), which covers both null and empty. In that case I call loadQiniuToken again so a later attempt has a token, show "上传失败，请重试" with ToastUtil.showToastWithDuration, and return. I chose not to queue the upload until the token arrives, because that would need new callback plumbing for little gain over asking the user to retry. The path is already stored in photoPaths, which probably doesn't matter.

Separately, the compression onSuccess never dismissed the loading dialog. I'll call dismissLoading() there before handing off to uploadSinglePhoto, so the early return doesn't leave the spinner showing. It still needs a look whether uploadToQiniu shows its own loading. A test should cover a null token, checking that no upload is attempted, a token request is made, and the loading is dismissed.